When a link inside the pay web page points to a different site, the in-app view opens it there and carries the account cookies to that site. Such links should not load in the pay view, and the cookies should stay with the pay page's own host.

Right now PayWebViewClient.shouldOverrideUrlLoading accepts any URL. It calls PayWeb.syncCookies for that URL, using the activity from PayWeb.getActivity, and then loads it with webView.loadUrl. So any navigation, whatever its host, gets the account cookies set on it and opens in the same view as the page's bridge. The fix is a check at the start of that method. I parse the target's host and compare it, ignoring case, with the host of PayWeb.getUrl(webControl.payWeb). If they differ, or the target has no host, I return true before syncing cookies or loading anything. Returning true tells the WebView the navigation is handled, so nothing loads. I could limit only syncCookies, but the bridge would still be exposed to the other page, so I gate both.

In WebPayTest I seed the account cookie, start the pay screen on URL, and call shouldOverrideUrlLoading with a foreign link. The last loaded URL should still be URL, and CookieManager should hold no cookie for the foreign address.